The compiled selection sets still read each object's GraphQL type through a `type` property. Generated types now expose their compiled type through a `type()` call, and the id scalar through `scalarType`, so these selections no longer match. They need updating so the selections build again and keep describing the same fields.

In this file, the selection lists `getMetric` and `isValid` build `CompiledField`s from the `type` property of `NetworkConnection`, `UserInput` and `TestAllocations`. The first two are wrapped in `notNull()`. The type holders now expose the compiled type through a function rather than a property, so these property reads probably stop compiling. I switch each one to `type()` and keep the same wrapping. That means `notNull()` stays on the first two, and `TestAllocations` stays nullable as it was. Names, selections and nullability do not change, so the shape of the selection tree should be identical.

Other selection files need the same treatment: `SocialNotificationPresented`, `TimeZone`, `StringType` and similar also move to `type()`. Uses of `InterfaceProxyHelper` move to `scalarType` instead, so I can't apply one blanket rename. Any remaining `.type` property reads elsewhere still need a look. A test should check that the compiled fields for `getMetric` and `isValid` keep the same names and non-null wrapping as before.